The home screen adapter, HomeAdapter2, no longer builds against the rest of the home package. It still depends on an ad-client card type for the home ad card. It also uses member names and signatures that the neighbouring classes do not offer: the button title, the banner slot id, the companion card's holder and binding, the pager's item list and dot sizes, and the integer forms of the pixel and image-preload helpers. The adapter should compile again against the home package's own types, and every home section should render and diff the same way it does now.

HomeAdapter2 binds a mixed list of banner anchors and home sections. For the diff signature of a "buttons" section it joins each button's id and title. A BannerAnchor bind reads item.slotId and attaches an ad only when the holder's context is an Activity. The companion card is built in code as a CompanionCardView and wrapped in a SahrawyViewHolder, whose binding the adapter configures from PanelSettings.settings on every bind. The pager bind copies holder.adapter.items, refills it with section.slides, and calls dispatchListDiff with the old and new lists. Dots are rebuilt each time using holder.getDotSizes(). The ad card's views are wrapped in an ads.client.CardOwner, which takes an extra trailing 2.

Each of these references is out of step with its target. ClippedViewHolder has to stop taking CardOwner. The app should describe the ad card's views with its own type, so I am adding HomeActionBinding in app.home. It holds the root LinearLayout, which doubles as the container, along with the cta, image, body and title views. I am dropping the trailing integer. Its meaning in CardOwner is unclear, and nothing in the new binding needs it. I should still search for anything that read that value through ClippedViewHolder.binding. The companion card's holder becomes ShelfViewHolder, and the bind works on its cardView. ShelfViewHolder now extends RecyclerView.ViewHolder, so it fits the adapter directly. Buttons expose label, not title. Banner anchors expose key, not slotId.

For the pager, one option is to keep reaching through holder.adapter.items with a cast at every use. I prefer to give BannerPagerHolder a typed slides property that returns MultiTypeAdapter's items as an ArrayList<Any?>. That puts the single unchecked cast in one place, and updatePageCounter can use the same property. The bind then reads previous from holder.slides, clears it, adds section.slides, and diffs against a fresh copy. It still passes holder.adapter to dispatchListDiff, so only changed pages get notified. Taking the copy before the clear still matters. Without it, the old and new lists would be the same object and the diff would see no change. Dot sizes move from getDotSizes() to the dotSizes property. The destructured width and height keep their meaning: the first dot is welcomeW wide, and every dot is welcomeH high.

For poster preloading, dpToPx is called here with Float arguments elsewhere, as in dpToPx(3f). I am switching the compact and default poster dimensions to 150f/218f and 124f/180f. MediaUtils.preloadImages takes an ArrayList, so the mapped URL list is wrapped in ArrayList(posterUrls). The URL choice stays the same: image when it is not blank, cover otherwise. Preloading still runs only for viewType 0 collections with at least one item.

Edge cases stay as they are. A holder without an Activity context still returns early for banners. A single-slide section still gets no dots, because the check is posterCount > 1. An empty slides list clears the pager and still diffs correctly. The buttons signature stays pipe-joined. Its content changes from titles to labels, which is what the data now carries. The ad card layout id and the root-as-container arrangement need to match what the inflate path finds. The title null check before building the holder still guards that.

A test should pin down several things. Binding a pager section from three slides to two notifies only the changed pages and leaves two dots. Binding one slide leaves none. A buttons section whose label changes produces a different signature, so it rebinds. A banner anchor uses key as the slot id. The ad-card holder's binding root is the same LinearLayout as its container. Compiling HomeAdapter2, ClippedViewHolder and BannerPagerHolder together is the first check.